In TvChannelAdapter, getLayoutResource switches on bare numbers 0 to 3 from getItemViewType. A comment is the only thing saying what each number means. It should read in terms of named view types, so the layout mapping can't quietly drift away from the types the adapter returns.

Right now getLayoutResource maps view type 0 to the left row layout, 1 to the upper header, 2 to the channel item and 3 to the black dummy header. Any other type lands in a default branch that throws. The meaning of those numbers lives in a comment, not in the code. If someone renumbers the types returned by getItemViewType, this switch still compiles and just picks the wrong layout. The same clean-up is happening elsewhere in the project, for example where DynamicTableView's -1 checks become TableAdapter.IGNORE_ITEM_VIEW_TYPE. So I'll switch on named constants (LEFT_HEADER, UPPER_HEADER, ITEM, LEFT_UPPER) and not invent local ones.

Those names need to resolve from inside TvChannelAdapter and be compile-time constants, or the switch won't compile. Where they come from (ChannelAdapter or something it inherits) still needs a look. I'll reword the comment so it stops quoting numbers. Behaviour shouldn't change, so a test should check that each of the four view types still returns its layout and that any other type still throws.